On the VIP goods search screen, pressing Enter on a hardware or soft keyboard that sends key events can fire the search twice, once on key down and again on key up, which causes duplicate requests and resets the list. Also, loading more results reads whatever is currently typed in the search box, so editing the text without re-searching mixes pages from different queries. Each keypress should search once, and later pages should continue the query that was actually searched.

The editor action listener on mSearchField treats any callback whose keyEvent has KEYCODE_ENTER as a search trigger, and it does not check the action. Keyboards that deliver a real KeyEvent call onEditorAction for both ACTION_DOWN and ACTION_UP, so hideSoftInputFromWindow and the search run twice. I'll return true early when the event is Enter and not ACTION_DOWN. That consumes the up event and leaves the IME_ACTION_SEARCH path, where keyEvent is usually null, unchanged. I prefer this over debouncing by time because it targets the exact duplicate and adds no timing assumptions.

The second problem is in onLoadMore. It re-reads mSearchField's text, so page 2 can belong to a query the user typed but never submitted. Inside searchGoods, the block that resets mPageIndex to 1 for a fresh search is the natural spot to record the keyword in a new mKeyword field. onLoadMore then passes that stored value. If load more ever runs before any search, mKeyword is null, and I still need to check how searchGoods handles a null keyword. A test should check that a single Enter press (down plus up) sends one request. It should also check that after editing the field without submitting, load more still requests the previous keyword.